The splash ad presenter cannot be used at all. A new instance has no collaborators set up, aborting a show always crashes, and the show/load entry point either crashes or does nothing. A timeout is also stored as a raw duration, not as a point in time, so validity checks come out wrong. Splash ads should load and display, abort cleanly, and expire after the requested time.

Today `SplashAdPresenter` has no constructor, so `request`, `policy`, `timer`, `loader`, `callback` and the other fields are all null. `abortShow()` cancels the request and then throws. In the shared show routine, the `policy.canShowAd()` branch calls `abortShow()` and throws again. When that branch is not taken, the method just falls through without requesting anything. I will add a constructor that builds each collaborator. `SplashLoader` now takes the request so its preload can read `request.cacheKey`, and it has to be the same `SplashRequest` instance the presenter uses. `abortShow()` should only cancel, and that branch should return. The fall-through path sets `request.isBanner` from `needCheck`, calls `requestAd()`, and calls `doShowBanner` only when `hasContainer` is true.

For the timeout, `isValid()` is meant to hold only until the timeout has elapsed. It probably compares against the current time, so storing the bare `millis` is meaningless. I will store `System.currentTimeMillis() + millis` in `request.timeoutMs` and update the comment to match. Zero still keeps the previous deadline. A negative value now puts the deadline in the past, so the request reads as expired at once. Tests should cover several things: a fresh presenter's fields are non-null, `abortShow()` cancels without throwing, and `setTimeout` gives the right deadline for zero, positive and negative values. The show path should request an ad and render the banner only when a container is present.